In a custom category such as Favoris, pressing "−" on one channel takes it out of the list, but it also upsets the screen around it. If I am previewing a different channel in that category, that preview should stay open. Only the preview of the channel actually removed should close. The list should update right away, and if the category ends up empty it should say "Cette catégorie est vide."

Today `removeChannel` runs the `RemoveRequest` through `QueryRunner.perform` and then bumps the `reload` counter. Whatever watches that counter reloads the whole category. That reload probably goes through the same path as picking a category, which likely resets the preview, so an active preview of another channel gets closed as a side effect. I still need to confirm this in the reload code. Bumping a counter also gives me no control over what gets reset. So instead of signalling a reload, I pass in the `channels` and `channelError` values and the `LivePreview`, and do the refresh myself. I read the category again with `store.loadCategory(category.id.toString())` and write the result into `channels`.

After that refresh I clear `preview.selected` only when its id matches the removed channel's id. I set the error to "Cette catégorie est vide." when the new list is empty, and to null otherwise. If the request fails, the catch still reports "Impossible de retirer la chaîne." The call site in the toggle handler has to pass the new arguments. The UI test adds Canal Deux to Favoris and previews Canal Un there. It then removes Canal Deux with "−" and checks three things: "Chaîne retirée de Favoris" appears, Canal Deux is gone, and Canal Un still shows "APERÇU ACTIF".